The key service's tests only check that a freshly generated identity round-trips to its own address. Nothing pins a known edsk private key to its expected tz address, nothing checks that a key with a single altered character is rejected with a TezosException, and nothing covers starting the service without a crypto provider. These cases need test coverage so regressions are caught.

The current test builds a started service, generates an identity, and checks that deriving the public address from its private key gives back the same address, and that a second generation gives a different key. That is self-consistent but circular: if derivation were wrong in a way that matched generation, it would still pass. I want one fixed case. I can use the EDSK key and the startedService() helper that the test class probably already has, and assert its exact expected address string. Then I change one character of that key, turning "MhTY" into "MhTZ", and assert that getPublicAddress throws TezosException. A small edit inside the key should be caught and reported, not turned into a different valid address. I build the changed TezosPrivateKey outside the assertThrows lambda, so the throw has to come from the service and not from constructing the key.

The second gap is setup. Calling init() on a new TezosKeyServiceImpl that has no provider should fail with a clear message. I assert the exact text "tezosCryptoProvider is not set", but only against a general Exception, because I don't want to tie the test to one exception type. The new assertions need assertThrows and TezosException imported. No production code changes.